When a board is set to pick a thread type before posting, that choice never reaches the newer editor. The classic editor took the type id as an extra, but NewForumPublishActivity can only be opened with a forum id, so the selected type is lost. The publish entry points are moving to the newer editor, and a post should arrive in the editor already carrying the type the user picked.

Today NewForumPublishActivity offers navToActivityWithFid with only a fid, or with a fid, an ext and a topic sid. Neither of these carries a thread type. When the page data is built, target_fid comes from pageParmer.fid and target_type is set to 0, but nothing sets target_sid from a chosen type. ForumPlateFragment's publish style 0 and SelectTypeActivity both need to hand over a type id, so I'm adding an overload that takes typeId. It follows the same steps as the fid-only version, the FaceAuthLimitUtil check and a ForumPublishPageParmer with forumPublishEnterFrom 4, and adds the "type_id" extra on the intent. The init code then reads target_sid from that extra and defaults to 0 when it is absent.

I'm using an intent extra instead of a new field on ForumPublishPageParmer so the parameter class stays untouched. The catch is that every caller without a type now writes 0 into target_sid, and the ext/sid overload may set that field itself somewhere, so I still need to check the order of those writes. A test should check that a given typeId ends up in target_sid and that the fid-only path gets 0.